When JavaScript asks the video SDK to stop all players, including the podcast, the podcast clip playing in the background media service keeps going. Only the video players stop. A call that stops everything, podcast included, must actually halt the podcast's ExoPlayer. A plain stop or pause of all players must still leave the podcast alone.

Right now MediaPlaybackService builds its own ExoPlayer, wires it into the media session and an analytics listener, and releases it in onDestroy. The video SDK's PlayerManagerPool holds only the pooled video players. So when stopAllIncludingPodcast or stopOthers runs there, it has no handle on the podcast player and cannot stop it. The simplest fix is to let the service register its player with the pool once the player is set up, and clear it in onDestroy after release. I'd rather do that than have the SDK route through the media browser or controller. The pool already owns the stop logic, so it only needs a reference.

Clearing the reference on destroy matters so the pool never touches a released player. I still need to check that the pool's podcastPlayer field exists and is used only by the calls that include the podcast. A test should play a pooled video and a podcast clip, then check three things: pauseAll and stopAll reach the video on the main thread, they leave the podcast playing, and stopAllIncludingPodcast ends it.